In the Alchemist NPC menus, the main menu's buy and upgrade descriptions keep showing whatever level the first player to open the menu had. Every later player sees that stale value instead of their own. Also, a higher-level item shown in the shared buy menu stays visible to players who don't qualify for it. Each player should see their own level and only the items their level allows. The same problems exist in the Armorer and Farmer menus.

The lore lists are static and only filled while empty. loreBuy and loreUpgrade embed the level read from alximikLevel for the player opening the menu, so the first opener fixes the text for everyone. The simplest fix consistent with the existing structure is to clear just those two lists at each opening of the main menu. The existing size()==0 guard then rebuilds them with the current player's level. Every other lore list carries no per-player data, so it can stay built once. Per-player lists would be cleaner, but they would change far more code. Clearing and rebuilding on a shared static list is probably fine as long as menus are opened on the main thread, though it's worth a look. I'll update the class comment so it no longer claims every list is built once.

The buy menu is shared too. Slot 21 only gets the golden apple when level == 1, and nothing removes it otherwise, so I'll explicitly set it to null. Separately, a glass pane sits at slot 26 where 25 seems intended, so I'll move it. Armorer (slot 23) and Farmer need the same clearing. A test should open the menus as a level-1 player and then a level-0 player. It should check that the second player's lore shows level 0 and that slot 21 is empty.